When this two-level (group/child) list adapter is placed inside a RecyclerView that puts its own header row in front of it, as XRecyclerView does, tapping a group header or a child row acts on the wrong item. It toggles or reports the row one below the one tapped, or nothing at all. Taps should reach the row the user touched, whether or not anything wraps the adapter.

The click listeners set in onBindViewHolder call locate(holder.getAdapterPosition()) when the tap happens. The `position` that onBindViewHolder receives is already in this adapter's own numbering. Inside a wrapping adapter, though, getAdapterPosition() gives the position in the outer RecyclerView, and a header row in front shifts that by one. locate() therefore maps the tap onto the next row, or past the end. The group-toggle guard (at[0] < 0 || at[1] >= 0) and the child guard (at[0] >= 0 && at[1] >= 0) then either skip the tap or act on the wrong row.

I can't hard-code an offset of one, because the adapter must keep working when nothing wraps it. What I can do is measure the offset at bind time. getAdapterPosition() minus the bound `position` gives the shift, which I store in a field and subtract inside both listeners. The position is still read at click time, so later moves are still followed. The offset is probably the same for every row of one wrapper, so keeping it in a single field should be enough. A bind during pending adapter updates could give an odd value, but the next bind corrects it.

A test should pin down two things inside a header-bearing list: tapping a group expands that group, and tapping a child reports the correct group and child indices.